The result type passed through this callback is called LoadResult, and the holder method that receives it is called onLoadResult. Both are too generic: they hide that the result comes from a font load. Renaming them lets readers follow font results without guessing, and behaviour should stay the same.

Right now accept() switches on mode. In mode 0 it casts the value to LoadResult and replaces a null with LoadResult(-3), so the ObjectHolder target always gets a result through onLoadResult. Every other mode treats the target as a String key. It casts to LoadResult, then under PendingLoads.LOCK it takes the pending list from PendingLoads.CALLBACKS and removes it. The logic is fine, but the names don't say that these are font results. The holder also acts as both callback and handler, and the current comment doesn't say so.

I'll rename the type and the holder method outright instead of adding a font-specific subclass or an alias method. Keeping both names would leave two ways to say the same thing. The null-to-(-3) substitution and the take-and-remove under the lock stay exactly as they are. The class itself, ObjectHolder, and every other place that builds or consumes these results will probably need updating to match. A test should check that mode 0 turns a null value into a result with code -3 and delivers it once. It should also check that a keyed mode delivers its pending list only once.